The method that removes an entry from the command map's knownCommands map via reflection carries an unchecked-cast suppression and an extra typed copy of the map. It should drop both, remove the lowercased command name the same way, and compile without hiding warnings.

Right now removeKnownCommand reflectively reads the knownCommands field from commandMap and checks the value with a pattern match against Map<?, ?>. It then casts that to Map<String, Command>, which is why the method needs @SuppressWarnings("unchecked"). The cast buys nothing. The only operation afterward is remove with the lowercased name, and Map.remove takes an Object, so a wildcard map handles it fine. I'll bind the pattern variable directly as knownCommands, delete the cast line and drop the annotation. Removing the warning properly beats keeping a suppression that could hide a real problem if more code lands in this method later.

Behavior stays the same. A non-Map field value still returns early, the key is still lowercased, and any exception still goes to the existing catch. The changed lines touch nothing else. A test should check that a registered command's lowercase key disappears from knownCommands after removal.